Our view binding classes, such as GoulashDeliveryTypeSelectorItemBinding, inflate layouts and look up child views using raw integer literals instead of resource references. These numbers only hold for one build's resource table. If resources are added or reordered, they can silently point at the wrong layout or view. Each binding should resolve its layout and view IDs through the app's R class, so lookups stay correct across builds and the code is readable.

Right now `inflate` in GoulashDeliveryTypeSelectorItemBinding passes 2131493061 to `LayoutInflater.inflate`. `bind` assigns 2131297028 and 2131297613 to `id` before calling `ViewBindings.findChildViewById` for the GoulashTag and the RadioButton. Nothing ties these literals to a resource name. Once the resource table is regenerated they can resolve to some other view, and `bind` would then either cast the wrong type or fall into the `missingId` branch.

The fix is to import `ru.obterel.android.R` and use `R.layout.goulash_delivery_type_selector_item`, `R.id.tag` and `R.id.goulash_delivery_type_selector_item_button` in their place. I keep the rest of `bind` as it is, including the labeled `missingId` block and the null checks. The same treatment applies to the sibling bindings, including ItemRadioBinding, ListItemCityBinding and ListItemDeliveryTermBinding. The names I pick have to match the real layout files and android:id values, because a wrong name fails compilation instead of failing at runtime.

A test should inflate the item through the binding and assert that `tag` and `button` are non-null and are the expected views. It should also check that `bind` does not throw on the real layout.